The segment-recording camera runnable is hard to read because many variables have names that say nothing about what they hold. The background video layer is called a "mv layer holder". The stop/merge path uses p, p2, a2, ret2, e and an audio mixer named as if it were a recorder. The JSON debug helper calls the whole composition "frame" and each frame "f". I would like these renamed to describe what they actually are, with no change in behaviour, so the merge and cleanup logic is easier to review and maintain.

The runnable draws a background into the output every tick. When a background video is supplied, it builds a SegVideoRender. On each tick it updates the time and renders, then draws to the screen both for the preview and inside the segment recorder's begin block. That object is stored in a field named mvLayerHolder. The name suggests a holder or container for "mv" layers. In fact it is a single render for the background video, and it sits beside bitmapLayer, the image-background counterpart. The comment at its construction even stresses that the video and image backgrounds are kept apart. So I name it backgroundVideoLayer, which matches how bitmapLayer and logoLayer are named.

The stop path is where the poor names hurt most. segmentRecorder.stop() returns a path that is added to recordedFiles under recordLock. Then, once the merge runs, a SegmentAudioMixer named sAudioRecorder mixes songs up to accumulatedUs. A BoxVideoEditor named e concatenates the segments into p2, the mixer's output is a2, and ret2 tracks whether mergeAudioVideo succeeded. That block's contract is subtle. On success the video-only concat file is deleted and the merged result is reported. On failure the concat file is reported without audio. The mixed audio file is deleted either way. With names like p2 and a2, it is easy to delete or report the wrong file. I rename them to segmentPath, audioMixer, editor, concatPath, audioPath and merged, so the comment and the code say the same thing.

I am deliberately not restructuring anything here, for example by pulling the merge into its own method or changing the order of postCleanup and the resets. The lock comment notes that removeAllRecordVideo touches the same list and counter from another thread. Any reordering risks a behavioural change that a naming cleanup should not carry. Every call keeps the same arguments in the same order. That includes the fileExist check running before mergeAudioVideo, and the deleteFile calls on the concat and audio paths.

The set(String) debug helper parses a SegmentComposition but binds it to a variable named frame, then loops with f over its frames. I rename the composition to composition and the loop variable to frame. That makes the log line read naturally. The try-with-resources and the catch stay untouched.

As for other changes, the field is private, so the rename should be contained to this class. I still need to check for reflection or other-file references to mvLayerHolder. Other files are changing alongside this one, and I should confirm none of them depend on the old names. Local variable renames have no reach outside their methods. I also have to make sure no rename shadows an existing field. The catch variable e in set is separate from the old editor local e, so that is fine. I should also confirm nothing else in the class is already named frame or composition in a conflicting scope.

For testing, behaviour should be identical, so the existing recording flow is the check. With a background video, preview and recorded output should still show it. With a bitmap background, the bitmap should still appear. A multi-segment recording that reaches the limit should still report the merged file and remove the concat and audio temporaries. When audio is missing or the merge fails, the video-only concat path should still be reported, and the audio file should still be deleted. A compile pass catches any missed reference to the old names.